On the word detail card, the favourite control is treated as the autoplay toggle. When autoplay goes back to idle it is set checked, and it fades with the previous/next playback controls. The real autoplay toggle gets none of that state. The favourite control should behave only as a favourite, and autoplay should carry its own idle and fade state. Tests should also confirm that the premium screen's purchase button reports that nothing was purchased.

The base DiceFragmentBinding exposes a field named favoriteToggle. The view model sets it checked where autoplay returns to idle and fades it along with the other playback controls, so in practice it is the autoplay slot. FragmentDiceBinding currently fills that slot with R.id.favoriteToggle, the favourite heart, and keeps the real autoplay view in a private autoplayToggle field. So the heart inherits autoplay behaviour and the autoplay button does not. Renaming the base field would ripple into the view model and everything else that reads it. Instead I pass R.id.autoplayToggle into that constructor slot and leave a comment saying the slot is the autoplay toggle. I also rewrite the class doc in DiceFragmentBinding to match. The favourite view moves into a private favoriteButton field, found by R.id.favoriteButton. The layout probably needs that id, which still needs a look.

The listeners and backgrounds have to follow the views. favoriteToggle now gets onAudioToggle and the btn_play/sound_off background. favoriteButton gets onFavoriteClick and the favorite_on/favorite_off background. favoriteButton is a plain View, so the ToggleButton import goes.

In TermsActivityToeflTest, the favourite round trip has to click favoriteButton. It should assert that the word becomes a favourite and, after the 1000 ms idle, stops being one. I also extend the premium flow test. It launches PremiumActivity from the started intent, clicks premiumButton, and checks that the latest toast is premium_not_purchased.